The preferences class has no preference store to read from or write to, so values like the monthly coloring-page count and other non-sensitive settings cannot be saved across launches. It needs one shared, named on-disk store that every instance of the class uses.

Prefs takes a Context and already imports the DataStore preference keys, edit, and Flow helpers, so its reads and writes probably go through a context.dataStore accessor. Nothing in this file defines that accessor, and whether it exists anywhere else still needs a look. The new coloring flow calls prefs.coloringUsedThisMonth() and prefs.recordColoringPage(), so it depends on these values persisting.

I'll declare the store as a private top-level extension on Context using the preferencesDataStore delegate, with the file name "crayon_prefs". A property inside Prefs, or a DataStore built per instance, is the wrong shape. Two active DataStores for the same file fail at runtime, and AppGraph and other callers may each create a Prefs. The top-level delegate gives one instance per process, whichever Context is passed in. Keeping it private stops other code from reaching the file around Prefs. A test should build two Prefs from the same Context, write through one and read through the other, and check that recordColoringPage raises coloringUsedThisMonth.